The category list in the language video screen keeps its layout manager in a field called linearLayoutManager1. The numeric suffix suggests a second manager that doesn't exist, which misleads readers. Give it a plain, descriptive name, matching the sibling video screens.

In LanguageVideoActivity there is exactly one LinearLayoutManager field, linearLayoutManager1. loadData creates it as a horizontal manager and sets it on rvCategory, and the grid list has its own gridLayoutManager. The "1" distinguishes it from nothing, so I'm dropping the suffix and calling it linearLayoutManager. I'm keeping the generic name rather than something like categoryLayoutManager because the same cleanup in CategoryVideoActivity, ParticleVideoActivity and RingtoneCreationActivity uses linearLayoutManager. A matching name lets the screens read alike.

The field is private, so it can't be reached from outside the class. Only the declaration and the two uses in loadData have to change. I'll still search the class for any other reference before compiling. Behaviour stays the same: same orientation, no reverse layout, same RecyclerView. No new test is needed beyond the build passing and the category strip still scrolling horizontally.